In the class test statistics screen, the method that shows the award or deduction result dialog has parameter names that do not say what they carry. `touStuIdList`, `totalAfter` and `profession` read as a list of something, a running total and a job field. They are actually the affected student ids, a label shown in the multi-student dialogs, and the score awarded or deducted. The names should match the meaning so that anyone reading or changing this dialog logic passes the right values. The dialogs must show exactly what they show today.

`showAwardSuccessDialog` first dismisses any open dialog, then branches on `modeType`. "T01" means a reward and anything else means a deduction. Within each branch it checks whether the id list has more than one entry. With several students it builds the list variant, `AwardCommonListSuccessDialog` or `AwardCommonListFailDialog`, from the activity, the id list, the third argument and the integer. With a single student it parses the first id with `Integer.parseInt`, looks up the name through `StoredDatas.getStudentName`, and builds the single variant with that name and the integer. The logic is fine. The trouble is the names. `touStuIdList` is unclear. `totalAfter` suggests a score total after the change, but the list dialogs probably use it as a label name. `profession` is the integer that reaches every dialog as the score. A maintainer taking these names at face value could easily wire the wrong value in.

My fix is to rename the parameters to `studentIds`, `labelName` and `awardScore` and update every use inside the method body. I am not changing the types, the parameter order, the branching or what reaches each dialog constructor. That keeps the change purely cosmetic, and callers need no edits because Java binds arguments by position. I could also rename the constructor parameters in the dialog classes or in the interface that declares this override. That is worth a look for consistency, but it is not needed here. Java does not require an override's parameter names to match the interface's, so this method can be renamed on its own.

Edge cases stay as they are. The single-student path still requires the first id to be a numeric string, since `parseInt` throws otherwise. An empty list still falls into the single branch and fails on `get(0)`. I am not addressing either here, only keeping names honest. After the rename I will check that none of the old identifiers remain in the method. A stray reference would not compile, so the compiler catches that.

Because behaviour is unchanged, a test can only pin down that existing behaviour. For "T01" with one id, the success dialog should receive the looked-up name and the score. With several ids, the list dialog should receive the ids, the label and the score. The deduction branch should mirror this with the fail dialogs.